The view binding classes, including ClaimDocumentsModalItemBinding, implement an unclear interface c_2 and look up children through d_2.a. They should use the standard androidx ViewBinding interface and ViewBindings.findChildViewById, so that binding code reads clearly and works with the usual view binding API.

Right now ClaimDocumentsModalItemBinding implements c_2 and finds claimDocumentsTitle with d_2.a(rootView, id). When that returns null, it breaks out of the missingId block. Nothing about these names says what they do. They are probably the ViewBinding contract and the child lookup helper, but only under opaque names. Other binding classes use the same pair, so I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping c_2 as an alias would leave the confusion where it is.

The control flow does not change: the lookup order, the missingId label and the null checks all stay the same. Only the interface name and the lookup call move. A few sibling classes still refer to R.ViewIds, and these need to move to R.id at the same time. Anything else still importing g2.c_2 or g2.d_2 needs a look. Tests should check two things: bind returns an instance when claimDocumentsTitle is present, and it throws naming that id when it is absent.